Composables across the app look up string resources through a local `StringResources` holder, and its entry point is named inconsistently: `b` in some places, `getString` or `stringResource` in others. In the upgrade promo card this covers the close button's content description, the title and the body text. I want every one of these lookups to use the standard Compose `stringResource` from `androidx.compose.ui.res`. That gives one clear, well-known path for loading strings. It also keeps the recomposition change flags passed through and leaves the rendered text and accessibility labels unchanged.

Today `UpgradePromoCardKt2` resolves strings with `StringResources.b(id, composer, flags)` in three places. The first is the close icon's content description, which uses `ResourceIds6.resourceIdf5` with flags 0. The second is the title from `titleRes`, forwarded with `dirty & 14` and then upper-cased with `Locale.ROOT`. The third is the body text from `textRes`, forwarded with `(dirty >> 3) & 14`. The name `b` is unclear, and the sibling card files reach the same lookup as `getString` or `stringResource`. The same logical call therefore reads three different ways depending on the file, which is what I want to remove.

I could rename the method on the local holder so it reads better. But the Compose `stringResource(int, Composer, int)` in `StringResources_androidKt` already has exactly this shape: id, composer, and the `$changed` bits. Calling it directly lets me swap only the receiver and method name at each site and leave the arguments alone. It also matches what the other promo card, the menu promo card, the security report card and the login confirmation screen are moving to. For that reason I prefer the direct call over keeping a project-specific wrapper.

The main thing to get right is the flags. `dirty & 14` and `(dirty >> 3) & 14` must go through unchanged, so the stability bits for `titleRes` and `textRes` still land in the first-parameter slot. The content description stays at 0. The `Locale.ROOT` upper-casing of the title, the `CLOSE_BUTTON` test tag and the order of the click and padding modifiers are not touched. Each file needs the new import. Whether the old `StringResources` import and the holder itself are still used elsewhere needs a look before anything is removed. Several further files are moving the same way, so I should check them all.

A test should pin down what users see. It should find the node tagged `CLOSE_BUTTON` and check that its content description equals the resource text, and that clicking it fires `onClick`. It should also check that the title shows as the resource string upper-cased in root locale, and that the body shows `textRes` verbatim. A run under a non-English locale would guard the root-locale upper-casing.